BaseFragment relies on two helpers from outside the library's own packages, `strings.StringUtils` and `compat.PermissionUtils`. It uses them only to format the web URL and to start the maps, LINE and mail intents. The library should build against the Android platform and AndroidX alone, with no such helpers. The formatted URL and the opened apps must stay exactly as they are now, so callers notice no difference.

Right now the web URL is built with `StringUtils.format`. It takes the resource string, already filled with `baseUrl` through `resources.getString(resId, baseUrl)`, and formats it a second time with the user id. That id is `idArray!![0]` when `oemUserId` is non-empty. The map intent (an ACTION_VIEW on a maps URI built from address and coordinates), the LINE intent and the mailto intent all go through `PermissionUtils.startActivity(requireContext(), intent, null)`. Both helpers live in packages outside `jp.soltara.tixpluslib`. They are the only reason the file needs those imports.

Both calls have direct standard counterparts. Kotlin's `String.format` takes a format string and arguments, and the file already uses it for the LINE and mail text. `ContextCompat.startActivity(context, intent, options)` from androidx.core has the same three-argument shape. The new `FragmentUtil` already imports `ContextCompat`, so the dependency is in place. I could call `requireContext().startActivity(intent)` instead, but keeping the three-argument call with null options keeps each edit a single-name swap and leaves the call sites' meaning obvious.

I still need to check that `StringUtils.format` had no special behaviour, such as a fixed locale or null handling, that `String.format` would change. If it did, the URL could differ for some users. The `@SuppressLint("StringFormatInvalid")` annotation and the two-pass formatting stay as they are. Other files that import these helpers probably need the same treatment and still need a look. A test should pin down the formatted URL both with and without `oemUserId`, and check that each open function fires ACTION_VIEW or the mail intent with the same URI and EXTRA_TEXT as before.